The two-channel audio manager drops some play requests. If I press play on channel A or B while that channel is still fading out from a pause, nothing happens: the fade-out finishes and the player ends up paused even though I asked it to play. Zero-length fades also misbehave. Playing at volume 0 with no fade, or pausing from volume 0 with no fade, does not finish cleanly, and the pause's completion callback never fires. I want a play during a fade-out to win and fade the channel back in. Any fade, including a zero-volume or zero-duration one, should end on its first tick.

Right now playA and playB return at once when the player reports isPlaying. The point is to avoid restarting a running fade-in from silence. But a fade-out started by a pause also leaves the player playing until its last tick. So a play that arrives mid-fade-out is ignored. The fade-out then reaches zero, runs its end callback, and that callback presumably pauses the player. The user's play is lost.

To fix this, the early return has to tell fading in from fading out. I plan to keep a per-timer record, a HashSet of timers whose latest fade is a fade-out. startFadeOut adds its timer, and startFadeIn removes it. The guard becomes "playing and not fading out". A play during a fade-out then calls start, which should be harmless on a player that is already started. It also calls startFadeIn, which cancels the stored fade task before the fade-out can reach its callback. I thought about looking at the fadeTasks map instead, but a finished task stays in that map and says nothing about its direction, so a small set is clearer. After a fade-out completes, the timer stays in the set. That should not matter, because the player is paused then and isPlaying is false.

The zero-length case comes from the step arithmetic. The step is the target divided by duration/50. When the duration is 0 and the target is positive, the step is infinite, and the first tick jumps to the target. When both are 0, it is 0/0, which is NaN. A NaN volume probably never compares as having reached the target or zero. For a fade-out that means the callback, which fires only when the volume reaches zero, never runs. A positive duration under 50 ms gives a step larger than the target, which overshoots. Clamping the step count to at least 1 fixes all three cases. Any duration under 50 ms becomes a single step of exactly the target or the start volume. A zero target then gives a zero step that ends on the first tick. I will apply the same clamp to both fades and update the comments to match.

No callers need to change. The pause paths still go through startFadeOut, and the fade-in still cancels the running task before purge.

The existing test in PlaybackTest pauses during a fade-in and checks the volume stays at 0. It should go further. After that pause, it should check that playA(0f, 0) leaves the volume at 0. Then it should check that pauseA(0f, 0) actually invokes its callback, and that the player ends up not playing. I would also like a test that plays during a fade-out and checks the player is still playing afterwards.